When the app starts, the main screen opens things on its own. It queues the new-feature dialog, and in some cases it asks for the location permission, before the user has done anything. Every later dialog or screen waits behind these, and tests have to close them first to reach what they check. A cold start should show nothing by itself. The login wall, the popup campaign and the logout confirmation should then appear directly, with nothing queued ahead of them.

Right now `UserMemberAccountTest` works around the start-up dialog. Its `closeQueuedDialogs` dismisses every `NewFeatureDialog` and idles the looper. Both `wall()` and the logout confirmation wait call it inside their `waitFor` loops. Without that step, the new-feature dialog sits first in the dialog queue and blocks the login wall and the `AlertBuilderDialogFragment`. The other tests do the same kind of thing. `PopupCampaignTest` dismisses the new-feature dialog before the popup can show. `MapFragmentTest` skips past a location permission intent that has no component. The cause is the start sequence, which queues these things itself. Stripping the workarounds from the tests alone would only make them hang. The production start path has to stop queueing the new-feature dialog and stop asking for location unprompted; that code still needs a look.

Once the start is fixed, this file only needs to wait for the target itself: `waitFor { confirmation() != null }` and `waitFor { ... any { it is LoginRegisterFragment } }`. The unused `NewFeatureDialog` import goes too. Tests for a returning user who has already granted location should call `ColdStart.locationAllowed()` first, so the screen takes the permission as granted. Elsewhere the tests should check that no `NewFeatureDialog` is present and that a cold start starts no activity and shows no `DialogFragment`. An active intro offer should still show its plan offer once, and a return to the main screen should not bring it back.